The feedback dialog's error snackbar is called with a bare integer resource ID, 2131951787, rather than a named string resource. That number breaks silently whenever resource IDs are regenerated, and it hides which message is meant. The dialog should name the follow-email failure string it means to show.

In FeedbackDialog, the failure callback reads the current UnderlinedItemBinding. If onDestroyView has not cleared it yet, the callback calls SnackbarExtensionsKt.showSnackbar on the binding's root, passing the literal 2131951787. Raw IDs like that depend on the resource table staying the same from one build to the next, so any reordering points the snackbar at some other string or makes it throw. Gallery-related screens elsewhere in the project use the same literal-ID pattern and are being moved to named references in the same pass. I'll use R.string.follow_email_failed and import sk.norlanix.android.reader.R, which keeps the app's R class explicit. Defining a local constant would leave the same fragile number in place, so it doesn't fix anything.

The null check on the binding stays as it is, so nothing shows once the view is gone. I should confirm that follow_email_failed exists in the string resources and carries the intended text. A test should trigger the failure path with the view alive, check that the snackbar shows that string, and check that nothing happens after the view is destroyed.